The recovery result checks in CipherActivity test bare hex masks (0x40, 0x80) to decide whether to read the recovered temp file. Nothing says what those bits mean, and they can drift from the recorder's own definitions. The checks should use the named recovery flags instead.

Today, after a non-negative recovery return, CipherActivity switches `path` to `tempPath` if bit 0x40 or bit 0x80 is set. A negative value leaves the original path. DataListViewActivity has the same literals for the damaged-file and timestamp recovery cases. It also has a hard-coded 72000 passed to `init`. I probably want `SensorsRecordIF` to own these as constants, `RET_DAMAGE_RECOVERY` and `RET_TIME_STAMP_RECOVERY`, so both activities read from one definition. I still need to confirm the values on the interface match 0x40 and 0x80 exactly. Otherwise the behaviour changes without anyone noticing.

I keep the two branches separate rather than merging them into one mask test. This mirrors DataListViewActivity's structure and leaves room for different handling later. Both branches still assign the same path, so behaviour is unchanged. Only the masking expression changes. The `ret >= 0` guard stays as it is. A test should pin down three things: each flag alone selects `tempPath`, zero keeps the original, and a negative return keeps the original.